The drawable indexer records each density folder path ("res/drawable/", "res/drawable-hdpi/", and so on) in a field of the scope map that is called `locale`. These values are folder prefixes, not locales, so the name misleads anyone who reads or extends the resource scanning code. Rename the field so its meaning is clear. Indexing behaviour must stay exactly the same.

Today `indexDrawables` assigns a path prefix to each of the six PluralMap scopes. It then loops over archive entries and keeps those whose name `startsWith(map.locale)`, taking only the text after the last slash as the file name. The field holds folder paths like "res/drawable-xhdpi/", yet it is named `locale`. Anyone reading it would expect a language tag, which makes the matching logic harder to follow. I'm renaming the field on PluralMap to `folder`, which says what it holds. I'm not adding a second field alongside it, because one value with two names would only add confusion. The prefixes themselves and the trailing-slash guarantee, which keeps "res/drawable/" from matching the "res/drawable-*" folders, stay exactly as they are. So does the deeper-folder behaviour, where only the last path segment is kept.

The field declaration in PluralMap has to be renamed too, and every other reader or writer of `locale` needs a look. Other scanners probably set it the same way, and any of them that do store a real locale would need a separate decision. It is a plain rename, so an existing test that indexes an archive should give identical maps, with each file filed under the right density scope.